The fragment factories each type the bundle key as a raw string that has to match what the base menu fragment reads back. A typo or rename would silently break the lookup. They also carry a redundant `Serializable` cast with a misleading comment. Keys should come from one shared definition.

Right now `GalleryItemsFragment.newInstance` puts the parent `SectionItem` under the literal "SECTION_ITEM_KEY" and casts it `as Serializable`. The comment says the cast throws if the item isn't `Serializable` at runtime. `OrderItemsFragment` already calls `putSerializable` with a `SectionItem` and no cast. That means the type is `Serializable` at compile time, so the cast can never fail and only adds noise, along with the `java.io.Serializable` import.

I'll make the key a constant owned by the base class, `MenuItemsFragment.SECTION_ITEM_KEY`, and drop the cast and the import. The writer and the reader then share one definition. The base class's own read side probably needs to switch to the same constant; I still need to check that.

The same duplication exists for "GROUP_KEY" in `GalleryGroupsFragment` and `OrderGroupsFragment`, so those should point at a `MenuGroupsFragment` constant. `OrderItemsFragment` gets the same key treatment. The constant's value has to stay "SECTION_ITEM_KEY" so that any saved fragment state still restores.

A test should build the fragment through `newInstance` and check that the base class reads back the same `SectionItem` from its arguments.